The hospital-search test that sorts by department level can pass before the sorted reply arrives. The wanted row order is the same as for the hospital-level sort just before it, so the check is met too early. That leaves later steps racing a pending request and a still-open loading dialog. The test should wait for the department-level results themselves.

Right now the test clicks tv_order, picks tv_dep_level, checks that the order label reads department_level, and then waits until row 2's tv_name is "天河中山医院". The earlier hospital-level sort already puts that name in row 2. So the condition is probably true at once, before the new request returns. The wait proves nothing, and the next step, clicking ll_area, can run while the reply and its loading dialog are still pending.

The row content can't tell the two sorts apart, so I'd rather tie the wait to the request finishing. Sorting opens a loading dialog that the reply closes. I'll take ShadowDialog.getLatestDialog() right after the order-label check and wait until it is no longer showing, as well as for the row check. This assumes the latest dialog at that moment is the loading one, which probably needs a quick look. A comment should say why the row check alone isn't enough. The BookingTest sign-in wait has a related early-pass problem and gets a stricter check of its own.